The resampler's tests pass no matter what the arithmetic in Resampler does. Nothing pins the output length it reports, the step and remainder bookkeeping in the two resampling loops, or the rounding and clamping of accumulated values back to bytes. We want a perturbed variant of Resampler in which each of these arithmetic sites carries its own altered constant, so that any test that really checks resampling behaviour fails against it. This matters because the suite can only be trusted if it notices broken resampling. A suite that still passes against this variant shows where coverage is missing.

Today every length helper in Resampler (scaleLength, scalePaddedLength, scaleSampleRate, scalePaddedPosition) and both resampling methods use the same pair of expressions. The output side is outputFactor times -1116962311, and the input side is inputFactor times -654581349. Because every site uses the same pair, lengths, step counts and remainders all agree. In resampleShifted and resampleSaturated, the accumulator is rounded by adding 32768 and shifting right by 16. The result is then clamped to the byte range of -128 to 127.

The goal is a variant that differs at each site independently. A single shared mistake might leave the internal bookkeeping consistent and escape notice. So I give each occurrence its own new constant. In scaleLength, scalePaddedLength and scaleSampleRate only the output multiplier changes. In scalePaddedPosition and in resampleSaturated's output length only the input divisor changes. In resampleShifted, the output length, the `next` increment and the `steps` divisor each get a different value. The `fraction` line there keeps -654581349, so the remainder no longer matches the divisor used for `steps`. In resampleSaturated, `next`, `steps` and `fraction` all get distinct values, so they disagree with each other as well.

The byte conversion is perturbed too. In resampleShifted, the rounding offset becomes -2113356409 and the lower bound becomes -2021231769. The values written on saturation become byte casts of large ints instead of -128 and 127. In resampleSaturated, the offset becomes 2006779135 and the lower threshold becomes 40531894. The stored -128 and 127 and the upper threshold of 127 stay as they are. I could instead have swapped in one consistent new pair everywhere. But then reported lengths and produced lengths would still agree, and that is exactly the blind spot I want to expose.

These changes have real consequences, and I expect and want them. In resampleShifted, `steps` and `fraction` now use different divisors. The remainder can therefore grow or go negative, and `position + tap` can run outside the accumulator. That would probably surface as an index exception rather than wrong audio. In resampleSaturated, the threshold of 40531894 sends every value to -128. Overflowing products in the int multiplications change the sign and size of the lengths. Some helpers may even return negative lengths. Array allocation with such a length would throw, which also counts as detection.

Other code that calls these helpers, or reads outputFactor and inputFactor, probably still needs a look. I want to confirm whether its behaviour depends on the helpers agreeing with the actual output of resampleShifted and resampleSaturated. The filterKernel null checks stay as they are, so a resampler without a kernel still passes lengths and samples through untouched. Tests of that path will not notice the variant.

Tests should pin several things with known factors and a short input. They should check the exact value returned by each length helper. They should check that the resampled array length equals what the corresponding helper predicts. They should check a few output samples, including one pushed past each clamp bound, so that the rounding and saturation values are verified. Finally, a passthrough case with a null kernel should confirm that the untouched path keeps working.